The screen for creating and editing a blocking time range has become hard to follow and now lags behind the code around it. It relies on generic helpers with vague names for the back key, the weekday picker and its snackbars. It also still calls the blacklist database and action bar through names that the rest of the project is moving away from. I want this screen to read clearly and match the current database and UI helper naming. Its behaviour must not change: validation, the insert and edit paths, linking a new range to its target, the messages and the navigation.

This fragment builds the time-range editor. It wires a key listener for back handling and opens a multi-choice weekday dialog bound to selectedDays. On save it checks that the title is not empty, then either inserts a new range or updates the row whose id sits in column 0 of the cursor loaded earlier. After a successful insert it links the new range's id into the checked set for MainActivity.timeRangeTarget. Every piece of that leans on helpers whose names say little. BackKeyListener takes a byte discriminator, WeekdayChangeListener serves both the item toggles and the OK button, and SnackbarHelper.make wraps the snackbar. The database is called through capitalised methods such as AddTimeRange, GetTimeRangeId, GetCheckedTimeRanges, UpdateTimeRanges and UpdateTimeRange, and its handle is the static BlacklistDatabase.db. The action bar is driven through A() and z(true), whose names are unclear.

The database class and the shared UI listeners are being reorganised alongside this screen. The sibling time-range list already reads MainActivity.timeRangeTarget and the renamed editor-open flag. So this file has to follow the new names, or it stops compiling. Every call here must move to the camelCase database API: addTimeRange, getTimeRangeId, getCheckedTimeRanges, updateTimeRange, and updateTimeRangeIds for the set-update call. The static query in the name lookup must use BlacklistDatabase.database.

For the listeners I'll use the named classes in app.ui. That means a key handler built with a discriminator of 0 and this fragment, and a dialog listener dedicated to this screen's weekday picker. It stays one class for both the multi-choice callback and the positive button, because that dual role is what the existing comment describes. The argument order on the key handler differs from the old constructor, so I need to check that 0 still selects the back-navigation branch for this fragment. I'll also update the dialog comment so it names the new listener.

I could keep a snackbar wrapper under a better name, but it adds nothing. Calling Snackbar.make directly with an explicit length makes the duration visible at each call site. I'm choosing Snackbar.LENGTH_LONG. The old helper probably used a long duration too, but I should confirm that, so the empty-title, duplicate and added messages don't suddenly vanish faster. Likewise I'll use show() and setDisplayHomeAsUpEnabled(true) on the action bar. That assumes they are what A() and z(true) did, which I need to verify against the action bar class.

Edge cases stay as they are and should stay that way. An empty title shows the empty-name message and keeps the screen open. When addTimeRange returns false, the duplicate message is shown and nothing is popped. A null or blank timeRangeTarget skips the link. So does a blank id from getTimeRangeId, and in both cases the insert still stands and the screen closes. Edit mode still calls moveToFirst on the cursor and updates by id, so a renamed title changes the same row. Failures in dialog building are still only printed.

A test should pin down the full behaviour. The back key leaves the screen. Toggling weekdays updates selectedDays, and OK closes the dialog. Saving with an empty title shows the matching snackbar. A duplicate name keeps the screen open with the duplicate message. A fresh insert with a target set adds the new id to that target's checked ranges and pops back. An edit updates the existing row and shows the update toast. I'd also check that the toolbar still shows the up arrow with a white tint.